The emoji image loading is never run by anything in the first commit. No emoji panel asks for an emoji's image, so nothing shows whether a known emoji's image actually loads and reaches the caller waiting on it. Nothing shows either that an emoji whose file is missing reports a failure instead of hanging or wrongly counting as loaded. I want the chat direct-run tests to run this loading through its own code for both cases, so breakage in the emoji map can't slip by unnoticed while no screen uses it.

The chat direct-run test class exists for pieces of chat that no first-commit line reaches. Today it covers the thread page's voice input, IMDependencyAdapter, the Lynx card cell and the album's size rule. Its header comment lists exactly those. EmojiMapManager's image loading belongs in the same group: no emoji panel calls it, so its success and failure paths currently go unrun. I add a test to this class rather than start a new file, and I extend the class comment so it names the emoji image loading (no emoji panel asks it) next to the others.

For the test I need real files, not mocks, so the loader does its actual decoding work. I take the application from RuntimeEnvironment.getApplication(). I write a small 4×4 ARGB_8888 bitmap as a PNG into its cache directory as smile.png. I also pick a path in the cache directory that is never written, none.png. Then I feed EmojiMapManager.updateEntities an empty first list and a second list of two EmojiEntity values: T_SMILE pointing at the real PNG and T_GONE pointing at the missing file, each with null as the third argument. I still need to check what updateEntities' two lists mean. I'm inferring from their order that the second list holds the entities to register. That is worth a look before relying on it.

The loader reports through IGetDataCallback<Boolean>, with onSuccess carrying a Boolean and onError carrying an ErrorResult from com.norriren.framework.callback.Entity. I build one waiter per key. Each stores what it receives in a shared map under its emoji key, either the Boolean or the ErrorResult itself, so one map covers both outcomes. I then call loadImage for both keys with the application as context.

The load probably finishes off the calling thread. So rather than asserting right away, I use the existing waitUntil helper from the search package and wait until the map holds two results. That also exposes a path that never calls back at all, because the wait fails instead of passing quietly.

The assertions pin down the behaviour I care about. T_SMILE's waiter gets true, and isLoaded("T_SMILE") then holds. T_GONE's waiter gets an ErrorResult, and isLoaded("T_GONE") stays false. The last check matters: a failed load must not leave the key marked loaded, or later callers would trust an image that never arrived. Two edge cases are left out on purpose: asking for a key that was never registered, and two waiters on the same key. I'd rather pin the two outcomes the app actually needs first.

No other code file needs to change. The imports grow by Bitmap, ErrorResult, EmojiEntity, EmojiMapManager and RuntimeEnvironment. The cache directory keeps the files inside the test's sandbox, so nothing outside the test environment is touched.